The like analytics helper no longer compiles. ISocialInteractionInfoProvider now takes a type parameter, and a content's contentOwner is now nullable. The like analytic still needs to be recorded locally and sent to the repository against the content owner's account, as it was before.

sendLikeAnalytic takes a raw ISocialInteractionInfoProvider. It adds a local usage analytic, and when the content is a Content it builds a repository request that reads content.contentOwner.id for the account id. The interface is now generic, so the raw form is rejected. contentOwner also appears to be nullable now, so the direct .id access fails too. The share helper has already been fixed for the same two problems, so I'll fix this one the same way. I'll parameterize the argument as ISocialInteractionInfoProvider<Content>, because the function only makes sense for Content. I'll use contentOwner!!.id and not a safe call: a like sent to the repository without an owner account would be meaningless, and quietly passing null to accountId could hide bad data.

The edge case is a Content whose owner is missing. That path now throws. It probably happens rarely, but I want to check where these helpers are called. A test should confirm that a like on content with an owner still sends that owner's id with the Liked action, and Unliked when it is unliked. It should also record what happens when the owner is null.